The IM dialog still hosts the old MsgFragment as its root child, so it misses whatever the main IM screen now offers through the ImFragment under ui.main.fragment. Users who open messages from the dialog get different behaviour from the full screen. I want the dialog to host that same fragment, still starting on the tab chosen through the position passed to newInstance, still marked with "im_from" 1. Back-key handling and child stacking should keep treating that first fragment as the permanent base, and the comments should name it correctly.

Today ImFragmentDialog builds a MsgFragment and hands it a Bundle with "show_im_fragment_type" set to the fragmentType read in onCreate, plus "im_from" set to 1. The onKey listener reacts only to ACTION_UP with key code 4 and never pops that first child. addChildFragment relies on every add going on the back stack, so a count above 1 means something sits over the root. The need is simply that the root should be ImFragment from com.velrino.app.im.ui.main.fragment, so the dialog and the main screen share one implementation.

The smallest move is to import ImFragment and construct it where MsgFragment was built, keeping the same Bundle keys and values. I am not wrapping or subclassing MsgFragment, since the goal is to stop depending on it here. I still need to check that ImFragment reads "show_im_fragment_type" and "im_from" under exactly those names and reacts the way MsgFragment did. If it expects other keys, the dialog would quietly open on the default tab. The Javadoc on newInstance, the back-key comment and the addChildFragment comment all name MsgFragment, so I update them to match.

Back handling and the back-stack logic do not depend on the fragment's type, so they stay as they are. A test should open the dialog with a given position and check three things: the root child is an ImFragment, its arguments carry that position and "im_from" 1, and a back press with only the root entry falls through to the dialog without popping it.